The budget DAO dispatcher calls insert, update and delete helpers on DaoBudgets_Impl under names that do not match what the DAO implementation provides. Budget writes cannot compile or run through it. The calls should reach the DAO's actual helpers so saving, editing and deleting budgets works again.

BudgetDaoFunction takes a SQLiteConnection and switches on kind. Kind 0 goes to DaoBudgets_Impl.execInsert, kind 1 to execUpdate, and kind 2 or anything else to execDelete, each with the dao, the budget and the connection. The DAO helpers probably follow a run-prefixed naming now. The sibling dispatchers point at runInsertAll, runUpdateAll, runDeleteAllEntities and runListBySubscriptionAndPeriod, and the subcategory one at runUpdate and runInsert. So the exec names probably resolve to nothing. I will confirm that runInsert, runUpdate and runDelete exist on DaoBudgets_Impl with the same (dao, budget, connection) signature.

Renaming the call sites is the smallest fix. Adding exec aliases in the DAO would only keep two names for one thing. The switch and the argument order stay as they are, so kind 0, 1 and 2 still map to insert, update and delete. The existing comment warns that a wrong kind falls through to delete. That deserves its own look, but it is outside this rename. A test should check that kinds 0, 1 and 2 reach the insert, update and delete helpers respectively. I still need to check whether any other caller uses the exec names.